On the Active 20 Bus programming screen, ticking or unticking "Partição B" for telephone 1 in the dialer options does not seem to stay on its own option. The electrifier option of the same telephone also appears to change. Programming one setting should never silently change another, because a technician can send a wrong configuration to the panel without noticing. Checking partition B should change only partition B, and the electrifier value for that telephone should stay as it was. A regression test should keep this fixed.

From the symptom, the handler behind the checkbox named particaoBCheckBox1 probably writes to the electrifier option, or to both options, when it should write only to the partition B option. The memory service has separate getters, getOpcoesDiscadoraParticaoB and getOpcoesDiscadoraEletrificador, so the model does keep two values. I still need to read the view's action wiring and the setter it calls to see whether the wrong setter is used or the two options share a bit.

Before I change that code, I want a test that catches the bug through the real screen, in the same style as the existing test in this class. It opens the screen with ControlePrincial.abreTelaReferenteModeloCentral("Active 20 Bus", 0L), waits for the Active20BusView window, looks up the checkbox by its component name, and clicks it on the EDT. The tricky part is the starting state. If partition B ends up equal to the electrifier value, a bug that copies one into the other gives no visible sign. So the test reads the electrifier value first, clicks once, and clicks again if the checkbox now matches it. That way partition B always ends up different from the electrifier value.

The test then pins down two things. The partition B option in the service must differ from the electrifier value it read first, which proves the click reached the right option. The electrifier value must be unchanged, which proves nothing leaked. I need assertNotEquals and JCheckBox imports for this. Other telephones likely use similar checkboxes and may have the same fault, so they are worth checking while I'm in the handler.